Pin-code fragments have to declare their view model twice: once as the base fragment's `viewModel` and again as `pinViewModel`. The two can drift apart. Each fragment should declare one view model that the pin logic also uses, and filling the pin cells should read more naturally.

Today `BasePinCodeFragment` extends `BaseFragment<VB, VM>` but also declares an abstract `pinViewModel: VM`. So every subclass provides a `viewModel` for the base and separately overrides `pinViewModel`. Both have the same type, so the second property is pure duplication, and it risks two different instances if one is declared `by viewModel()` twice.

I considered removing `pinViewModel` entirely. That would force me to rewrite every usage in the subclasses. Instead I'll keep the name as a non-abstract getter returning `viewModel`. Because it's a getter rather than a stored field, it resolves at access time and avoids init-order trouble with the subclass's delegated property. Since it becomes final, subclasses that currently override `pinViewModel` must drop those overrides and declare only `viewModel`.

While here, I'll turn `statePin(pin, count)` into a `String` extension. Callers in the pin-code fragments then need updating to `pin.statePin(n)`.

A test should confirm that pin "12" gives FILLED for count 2 and EMPTY for count 3. It should also confirm that `pinViewModel` is the same instance as `viewModel`.